ThematicRepository hands its callers loosely typed results: Any? from most fetch calls and Flow<*> from observeThematics. Every caller has to cast and guess what it receives. The catalog and the enabled flag are exposed as getter functions rather than properties. I want concrete return types and property-style access, so that callers get checked values instead of casts.

Today the live services' side of the contract is untyped. getCatalog() and isEnabled() are plain functions. observeThematics returns Flow<*>, and fetchThematics, fetchFavorites, fetchPrograms and fetchSchedule all return Any?. AppController's LiveCallback fills these straight from lineSelectionManager and liveChannelsDataService, so nothing in the types says what a caller gets back. I'm turning catalog and isEnabled into vals and giving the others real types. fetchThematics, fetchPrograms and fetchSchedule become String?, and fetchFavorites becomes Boolean. observeThematics gets an OkHttpClient return type; that name is unclear for a thematics observer, so I want to check it against what observeStatus actually produces. fetchChannels stays Any?, and the default getThematicName is unchanged.

LiveCallback has to follow. fetchThematics now returns the active account token, and fetchSchedule uses fetchAscId. fetchFavorites becomes true only when fetchAllLines() is neither null nor empty. Call sites that use getCatalog() or isEnabled() from Kotlin need a look, because they must switch to property access. Tests should pin fetchFavorites to false for both a null and an empty line list and true otherwise. They should also check that fetchThematics and fetchSchedule return the token and the ASC id.